The frame recognizer still depends on the old `FrameRecognizer` interface and the old `Logger`, while the rest of the recognition and overlay code has moved to a shared recognition-task contract and the `DebugLog` helper. Bring it in line so it compiles against the new types and can be handled like any other recognition task, with unchanged logging and behavior.

Right now `NativeFrameRecognizer` implements `FrameRecognizer` and logs through `Logger.debug` before and after the native `NativeRecognizerWrapper.read` call. The frame is recycled once the native call returns. Around it, a shared interface `o.RecognitionTask` now exists with a single `int recognize(RecognitionProcessCallback)`. It describes one recognition, of a frame or a string. Other classes such as `Quadrilateral` and `QuadView` already use `o.DebugLog`. This class is one of the places still on the old names.

The fix is to implement `o.RecognitionTask` and route both debug messages through `DebugLog.debug` with the same text. The existing `recognize` signature already matches the new interface, so the `@Override` still holds and the body is otherwise untouched. I still need to check that callers that typed this class as `FrameRecognizer` now accept a `RecognitionTask`, and whether the old interface has any remaining users. The class should compile, dispatch through `RecognitionTask`, and return the native result code. It should keep recycling the frame exactly once per recognize(). A test can pin down both of these.